When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments get added again on top of the ones the fragment manager restores. The content area then shows overlapping or duplicated home and "my" pages. After recreation, exactly one instance of each tab should exist, with the first tab visible.

Right now `MainActivity` builds a fresh `fragments` array with `HomeFragment.createInstance()` and `MyFragment.createInstance()`. In a single transaction it then adds every one of them to `R.id.fl_content` with no tag and hides every fragment after the first. On recreation the support fragment manager has already brought back the earlier fragments, so each pass stacks a second set into the same container. The restored ones are not hidden, and the activity holds no reference to them, so later tab switching probably only toggles the new copies.

I'll give each tab a stable tag built from its index. Before adding, I look each one up with `findFragmentByTag`. If a restored instance exists, I put it in the array and skip the add. I could check `savedInstanceState` instead, but looking up by tag covers each slot on its own. A restored first tab may have been saved while hidden, so I show index 0 explicitly and hide the rest.

Fragments saved before this change carry no tag and will not be found. That matters for only one upgrade cycle. A test should rotate the screen and assert that `fl_content` holds exactly two fragments and only the first is visible.